The generated binding classes wire click actions to views inconsistently. Most call one helper on ViewBindings, while the job entry binding goes through a separate BindingAdapters helper of the same name. The radar binding also refers to headerLayout, avatarImage, logoImage and actionButton, which its base class probably does not yet declare. Every screen should attach and clear click actions through one clearly named adapter, the radar screen should build, and its clicks should land on the right views.

Right now every binding's executeBindings except JobEntryBinding2's passes a view and a possibly null action to ViewBindings.setOnClick. The comments in several bindings say that a null action clears the click handling instead of leaving a previous model's listener in place. JobEntryBinding2 is the odd one out: it sends mImage and textViewAction through BindingAdapters.setOnClick, so two helpers with the same name exist and may behave differently. In RadarBinding2, the five calls inside the 0x14 dirty-flag branch use actionButton, headerLayout, logoImage, avatarImage and mboundView6. RadarBinding probably lacks the first four, so I plan to declare them there as aliases of btnViewProfile, cardview, imageView5 and imageView2.

I could keep the name setOnClick and just point JobEntryBinding2 at ViewBindings. I prefer a distinct name, setOnClickAction, because it states that the argument is an action, not a listener. It also stops the name from being confused with the BindingAdapters helper. That means renaming the method in ViewBindings and updating every generated binding that calls it: login, prompt, education, feed, waitlist, filter settings, register, user place list, radar, and whatever else calls it. Any layout attribute tied to the old adapter still needs a look.

Tests should pin down three things. A non-null action fires on click. A null action leaves the view with no click handling. Each binding wires the intended view, including LoginMethodBinding2's deliberate crossing, where buttonsContainer triggers the Facebook login and footerContainer triggers the phone login.